In the small-video list, follow, unfollow, like and unlike replies arrive after the network call returns. By then the row may have scrolled away and been reused for another video. That video's row then gets the wrong follow or like icon and like count, and the event posted to the rest of the app carries that other row's position.

Separately, when the server answers 300 to both follow and unfollow, the app keeps sending the two requests back and forth without end.

Replies should update only the row that still shows the same video. The 300 fallback should happen at most once.

Today `convert` binds each row with Glide and the follow and like state, but nothing on the row records which `RecommendBean` it shows. The request methods capture `helper` and `item` in their callbacks. On a 200 reply they set the icon through `helper.getView(...)`, post a `VideoGzEvent` or `VideoDzEvent` built from `helper.getAdapterPosition()`, and update `item`. For likes with `relationType==11`, they also write the new count into `tv_smallvideo_praisecount`. RecyclerView recycles holders, so if the user scrolls while a request is in flight, `helper` can belong to a different video when the reply lands. Its icon and count are then overwritten, and the event points at the other video's position. The follow path has a second fault: a 300 from `requestConcern` calls `requestCancelConcern`, and a 300 there calls `requestConcern` again. This alternates for as long as the server keeps answering 300.

For the stale-row problem, the row needs to know which item it currently shows. I'll store the item as a tag on `helper.itemView` in `convert`, and compare it by reference when a reply arrives. I'll key the tag with an existing view id, `R.id.iv_small_concern`, so no new resource is needed. A small `isBound(helper,item)` keeps the check in one place.

The code suggests another approach: capture the adapter position at tap time and compare it with `getAdapterPosition()` later. That breaks when items are inserted or removed before the row, and it can't tell a holder rebound to a different item at the same index. Comparing item identity answers the real question directly.

When the row is no longer bound, I still update the model: `setIsConcern`, `setPraisecount`, `setIsPraise`. The next bind of that item then shows server state, and the next tap sends the right request. The like count keeps coming from `item.getPraisecount()`, not from the label. Only the icon and label writes are skipped.

For the event, I'll pass -1 instead of the unrelated position. RecyclerView already yields -1 when a row has left the adapter, so subscribers probably cope with it, but the handlers for `VideoGzEvent` and `VideoDzEvent` still need a look to confirm they ignore -1 rather than index with it. One edge case: if the list is refreshed with new bean objects, identity fails and no row is updated. That is acceptable, because the data was replaced anyway.

For the loop, I'll add a `mayRetry` flag through overloads of `requestConcern` and `requestCancelConcern`. The existing two-argument signatures pass true, so callers don't change. The 300 branch calls the opposite request with false. A 300 reply to that second request does nothing and shows no toast, which matches how other non-200 states behave here. The like and unlike 300 branches only show a toast and don't chain, so they keep their current behaviour.

Tests should pin down the following. Bind a holder to item A and start a follow. Rebind the holder to B, then deliver a 200. B's icon stays unchanged, the event carries -1, and A's `isConcern` becomes 1. The same holds for likes: A's count goes up by one, B's label is untouched, and the event position is -1. When the holder is still bound to A, the icon, label and real adapter position are used as before. With the server answering 300 to everything, one tap sends exactly two requests and then stops, starting from either follow or unfollow.